The domestic insurance search screen inflates its form through a binding class named for a login form. The name wrongly suggests the screen is a login screen. That misleads anyone reading or changing the fragment, and it invites the class to be reused for real login screens. The binding should carry a name that matches the domestic insurance dialog form layout it serves, with no change in behaviour.

Right now DomesticInsuranceFragment keeps a LoginFormBinding field. It inflates that binding in onCreateView, takes the root view from it, and passes the same binding into openDayRangePicker so the date picker can read the fields. The binding class says in its own Javadoc that it gives typed references to the login_form layout's views: two input layouts with their fields, a submit button and labels. The insurance screen uses all of this, so the name does not match the layout. I am renaming the class to DomesticInsuranceDialogFormBinding and updating its Javadoc, its private constructor, the return type of bind, and its construction site. I am keeping the fields, the constructor argument order and the lookup order exactly as they are. The class comments warn that several parameters share a type, so a reorder would still compile but bind the wrong view.

In the fragment I only need to change the import, the field type, the openDayRangePicker parameter type and the inflate call. Other users of LoginFormBinding probably exist elsewhere, and I still need to look for them. Since this is a pure rename, a test should confirm the screen inflates the way it did before and that the date pickers still see the same fields.